The tournament constants have misleading names. `phase` actually holds the number of teams in a group, and `limitValue` holds the number of match slots. `loadPhase()` really counts teams per group. Readers misread the group and ranking code because of these names, so they should say what the values mean. Behaviour must stay the same.

Today `GameStore.loadPhase()` reads the "/equipos" table and returns how many teams share the first team's group. The result goes into `TournamentConstants.phase`. That value then sizes the `Ranker.rank` rows, bounds `TotalsStore.saveRows`, and divides team numbers into group ids. `limitValue`, which is 64, sizes `getMatchRows` and the loops in `resetTotals`. `CalendarStore` repeats 64 as a bare literal. Nothing here is a "phase" or a generic limit. I am renaming them to `countTeamsPerGroup`, `teamsPerGroup` and `matchSlots` rather than adding comments, because the names are what readers see at every use.

Every reference has to move together: the MIDlet startup assignment, `Ranker`, `TotalsStore`, the group-id calculation, and the test's `assertEquals`. I will also replace the literal 64 in `CalendarStore` with `matchSlots`, so one constant defines the slot count. Both are public static fields, so I still need to search the whole project for other references. The existing `StartTest` should keep passing unchanged, apart from the name. It already pins that the ranked row count equals teams per group.